The HU system manager can crash in two ways. A callback may register or unregister a listener while the listener list is being walked, or callbacks may arrive on another thread. Separately, when the remote service dies, binderDied can run while the stored binder reference is already null. Both cases should be handled without exceptions, so the manager keeps working and reconnects.

Right now iHuSystemCallBackListenerList is a plain ArrayList. Listeners get added and removed from client code, and the list is probably iterated when notifications come in on binder threads. A listener that unregisters itself during dispatch, or a registration racing with a callback, can throw ConcurrentModificationException or corrupt the list. In binderDied, iHuSystemBinder.unlinkToDeath is called directly on the field. If the field is already cleared, for example by a disconnect or a second death notification, that call throws a NullPointerException before isConnect and iBindAidlInterface are reset and the rebind happens.

For the list, I'll switch to CopyOnWriteArrayList instead of adding synchronized blocks everywhere. Writes are rare and reads happen on every notification, so snapshot iteration fits well. It also lets a listener remove itself mid-loop, and the existing add/remove/iterate code stays as it is. For binderDied, I read the field once into a local IBinder, null-check it, and unlink only if it is set. Rebinding proceeds either way. A test should fire binderDied with a null binder and expect no exception plus a rebind attempt. Another test should have a listener unregister itself during dispatch without failing.